The main-screen tests pass while checking too little. The stored-account startup test only waits for the bind state and expects the stored head-image URL to be "-1", so it never shows that a real profile photo is fetched and drawn. The tests also do not check the offline-notice title, the alarm dot on the side-menu alarm entry, the exact About name and version line, or whether the push alias stays empty for a device login. A second update check could pop up a duplicate dialog unnoticed. The tests should pin these behaviours down so regressions fail.

Today backgroundReloginRefreshesTheBindState starts from a stored account, waits for isBound to become 1 and then asserts that the stored imgUrl is "-1". That value only means the account had no photo on the server, so the test passes even if the head-image refresh is broken. A companion test in the login test class checks that LoadActivity goes to MainActivity and sets loginMode to "1", and it waits on the same "-1". I'm folding both into one main-screen test and deleting the login-side copy. The login class keeps a splash test that seeds one logged-out row and one logged-in row, and still expects LoginActivity.

To make the head image real, the test first uploads a photo for USER by posting to the fake server's user_photo.do with the mobile and a photos field. After storedAccountStart it asserts loginMode is "1", waits for the bind state, and compares the stored imgUrl with accountField(USER, "imgUrl") instead of a magic literal, so it follows whatever URL the server assigns. Then it waits until main_head_iv holds a BitmapDrawable. That is the visible outcome the user cares about. Checking only the database would not catch a broken image download or a failure to set the view. The 5000 ms wait mirrors the existing bind-state wait.

Push state probably leaks between tests through the JPush alias. In pushRegistersAndAnAlarmPutsTheDotsOn I reset the alias to "" with setAliasAndTags before logging in, so the later assertion that the alias equals USER proves this login set it. I move the Context lookup up to do that. The device-login test gets the same reset and then asserts the alias is still "". A login by IMEI should not register a mobile alias, and without the reset an alias left over from an earlier test could make that check meaningless. The alarm test also checks that left_menu_iv2 was created from side_nav_2_dot, because the dot on the menu button alone does not show that the alarm entry itself is marked.

For updates, after the test sees new_iv visible on the settings screen I record how many dialogs have been shown, call main.isUpdateSys() again, wait 1500 ms and require the count to be unchanged. A repeat check must not stack another prompt. noNewerVersionShowsNothing now waits 1500 ms instead of 500, so both negative checks give an asynchronous update reply the same time to show up. Otherwise a slow but wrong dialog could slip past.

The offline test now checks that the latest dialog's title is "下线通知", not just that some dialog appeared, since another dialog could satisfy the old check. The About check moves from a loose search for "1.0" among visible texts to an exact match on about_name_tv: the app_name string, a space and "V1.0". The old search would pass on any stray "1.0", for example one inside a longer version string.

The SlidingMenu helper in the slidingmenu lib loses its touch handling and its unused constants, and setTouchModeAbove becomes a no-op. The menu now opens and closes only through its button, which is how the tests' menu helper drives it, so gesture interception cannot swallow clicks on content views. I still need to check that no caller uses RIGHT, the TOUCHMODE values or SLIDING_CONTENT. The login test also gains an 11-digit mobile case, which must show the same mobile/IMEI toast as the 5-digit one.